In the click listener, the "add watch" actions (cases 13 and 14) and the detail-screen opening action (case 25) get the root Koin scope through the app's own KoinAppInstance holder. They cast a field of its context to ScopeRegistry. Other call sites read a different field (scopeRegistry, instance) for the same purpose, so the lookup is inconsistent and fragile. These actions should resolve the root scope the same standard way as the rest of the app, and behave as before.

Today each of cases 13, 14 and 25 builds its root Scope by calling AppHelper.KoinAppInstance.getKoinContext().koin and casting that field to ScopeRegistry before calling getRootScope(). The scope is then handed to a provider: HeaderProtocolProvider in case 14, ProtocolComponentFactory in case 25, and one for case 13 that sits just past the visible lines. Each provider is wrapped in a synchronized lazy, and its value is cast to ProtocolRequest and then used as SearchActions or opened via ViewExtensions.openActivity. The weak point is the unchecked cast on a holder field whose name varies between call sites (koin here, scopeRegistry and instance elsewhere). If the field holds anything other than a ScopeRegistry, it fails with a ClassCastException at click time.

I'll swap only the scope lookup for Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That needs no cast and matches what the TextChangeListener and the Kotlin logging path are moving to. I'm not rewriting the lazy/provider pattern, because the existing comment notes that the SearchActions cast can still throw, and that is outside this task. GlobalContext.get() throws if Koin hasn't been started, so this assumes startup runs first, which I should confirm. A test should click cases 13, 14 and 25 with Koin started and check that the same providers get the root scope.